The deal-of-the-day click handling on the home screen calls a null-check helper and a listener-defaults holder whose names are unclear and do not match what the rest of the home code uses. It also reads the holder's click listener under an old field name. The code is hard to read and probably out of step with the neighbouring holders and listeners. I want it to use the standard Kotlin runtime null checks and the listener interface's usual default-method holder, with the same naming as the other home holders. Every click must behave exactly as it does today.

DealOfTheDayClickListener switches on an action code. Cases 0, 1 and 2 are minus, plus and add-to-cart. Case 3 is notify. The default branch covers action 4, the item root set in bindProduct, and any unknown code. Each branch reads the holder, product and position and null-checks holder and product through `j_2.f` with the messages "this$0" and "$data". The first three branches then set `holder.binding.header` checked to `Boolean.TRUE`. Every branch forwards an event through `ItemClickListener.ItemClickListenerDefaults.onEventDefaults`. It passes `holder.onItemClick`, an action string ("qty_minus", "qty_plus", "add_To_cart", "notify" or "deal_of_the_day_back"), the deal-of-day view type, the product, the position, then null, 16 and null.

The trouble is naming, not logic. `j_2` in package `hg` says nothing about what it does. `ItemClickListenerDefaults.onEventDefaults` does not follow the Kotlin convention for an interface's default-method holder. I am moving the home holders onto `kotlin.jvm.internal.Intrinsics` and `ItemClickListener.DefaultImpls`. DealOfTheDayViewHolder's listener field becomes `listener` instead of `onItemClick`, so this class has to follow the new name or it stops compiling. For the null checks I use `checkNotNullParameter`, which fits parameter-style checks with the same message strings. I expect its contract to match the old helper's, throwing when given null. That is worth confirming against how `j_2.f` behaved, so a null holder or product still fails the same way.

One alternative is to leave this file on the old names and keep a thin alias class with a mirrored field. That would leave two vocabularies for the same thing and hide the rename. DealOfTheDayItemListener is also moving to Intrinsics and `DefaultImpls`, and HomeItemViewHolder and ProductListViewHolder to Intrinsics and a `listener` field. This listener dispatches for DealOfTheDayViewHolder, so it should read the same way. Not every holder renames its field: MenuListViewHolder keeps `onItemClick`. So I won't assume a blanket rename elsewhere. I'll follow each holder's actual field.

The call arguments have to stay byte-for-byte identical apart from the receiver and the method holder. That means the action strings, including the odd casing of "add_To_cart", plus `HomeAdapterData.Companion.getVIEW_TYPE_DEAL_OF_DAY()`, product, position, and the trailing null, 16, null. The 16 looks like a defaults mask for the fifth parameter, the extra string. Changing it would alter what the default implementation fills in. The header rule must also stay as it is. Only minus, plus and add-to-cart mark it checked, because bindProduct derives its state from getShowProgress through that header. Notify and the default branch must not touch it. Action 4 and unrecognised codes should still fall through to "deal_of_the_day_back".

Elsewhere, DealOfTheDayItemListener switches to `DefaultImpls.onTapEvent` for its pass-through. The holders construct their super with `binding.getRoot()`. I need to check that `DefaultImpls.onEvent` really takes this argument list in this order, that `onTapEvent` exists with the action, data and extra signature, and that no other caller still uses `holder.onItemClick` on the deal holder.

A test should build a DealOfTheDayViewHolder with a recording ItemClickListener, then fire the listener for each action code 0 to 4 plus an out-of-range code. It should assert the action string, the deal-of-day view type, the same product instance and the position reaching the listener. It should also assert that the header ends up checked only for codes 0, 1 and 2. A second case should pass a null product and expect the null check to throw before any event is sent.